Many methods on the camera operations interface are named after something other than what they do. getNetworkStatus actually returns the device's audio volume. setImageFlip sets that volume. setLedEnabled switches WDR. getRecordState reads the power frequency. getScheduleConfig writes the network auto-adapt switch. There are more like these. Callers have to read the implementation, or a comment, to find the right call, and the existing comments already cross-reference the wrong names. Each method should be named after the setting it reads or writes. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

The CameraOps interface pairs method names with device settings that do not match. The ELLA RA implementation gives this away. getNetworkStatus calls EllaRaJNI.GetAudioVolume. getNtpConfig reads the "NetworkAutoAdapt" CGI key "isEnable". setImageFlip calls SetAudioVolume and returns the volume. setLedEnabled writes "WdrMode"/"mode", and getAudioConfig reads it back. getImageState calls GetNightLightState, and getRecordState calls GetPowerFreq. On the caller side the names drift the same way. CameraSettingPresenter loads the tip-voice switch through getAudioState and sets the LED indicator through setAlarmStatus. It sets network auto-adapt through a method called getScheduleConfig. CameraPowerFrequencyActivity reads the power frequency with getRecordState and writes it with setMotionSensitivity. LightningOperFragment fills its siren slider from getNetworkStatus.

The fix is to rename each of these methods after the setting it touches. That gives getAudioVolume and setAudioVolume, getNetworkAutoAdapt and setNetworkAutoAdapt, getWdrMode and setWdrEnabled, getNightLightState and setNightLightState, getPowerFrequency and setPowerFrequency, getPromptSound and setPromptSoundEnabled, and getLedEnableState and setLedEnableState. For getSensorState, setFocusMode, setRecordMode and setIntegerParam, I still need to check the implementations to confirm they really back the LED-state, prompt-sound, night-light and audio-volume settings. The presenter and activity usage suggests they do, but I want to read the bodies before I commit to the names. I am keeping signatures exactly as they are, with the same parameter types and order, so this is a pure rename. A few parameter names, such as flip, auto and sensitivity, no longer describe the argument. They do not affect callers, though, and can be tidied separately.

I considered an alternative: add correctly named methods and keep the old ones as deprecated delegates. I am not doing that. Keeping both doubles the surface of an interface that is already large. Every implementer would also have to carry both sets. Since the old names are actively misleading, there is no reason to let them linger. A straight rename across interface, implementations and callers is cleaner.

One edge case needs care. setIntegerParam(int, IvyIoInteger, CameraCallback) becomes a second getAudioVolume overload next to getAudioVolume(Camera, CameraCallback). The arities and first parameter types differ, so overload resolution stays unambiguous. Still, I need to confirm that the implementation behind the three-argument form really reads the volume, because it takes a value argument. Another case is where a setter and getter pair previously had unrelated names, such as getNtpConfig with getScheduleConfig. Their doc comments refer to each other by name, so those comments must be updated too. Otherwise they would point at methods that no longer exist.

Everything that implements or calls CameraOps has to change at the same time. That covers ELLARAMethodImpl and any other vendor implementations, the presenter, CameraPowerFrequencyActivity, LightningOperFragment, and whatever else calls these methods. The @Override annotations help here. Any implementation I miss will fail to compile instead of silently keeping an orphan method. I should also search for the old names in strings or reflection-style lookups. Those would not be caught by the compiler.

Because behaviour is meant to be unchanged, tests should check routing, not logic. getWdrMode should read "WdrMode"/"mode", and setWdrEnabled should write 1 or 0 there. setAudioVolume should deliver the passed volume as the callback result. getAudioVolume should return GetAudioVolume's result. getNetworkAutoAdapt should return the auto-adapt value as a string. getPowerFrequency should return GetPowerFreq's result. On the caller side, presenter tests should confirm the same view callbacks still fire on success, error and failure. For example, onNetworkAutoAdaptSet should fire when setNetworkAutoAdapt succeeds, and onLedIndicatorSetFailed should fire when setLedEnableState fails.